When a member ticks the intercaste box, tries to register, gets refused because a required field such as the last name is empty, then unticks the box and registers successfully, the saved profile should record Intercaste as "NO". The final choice should be sent, not a stale one.

The registration screen probably holds the intercaste answer in a field that is set when chkIntercaste is ticked. It may only be set to the yes value and never reset when the box is unticked. It could also be captured during a submit that validation then refuses, so it carries into the next attempt. Either way, a member who changes their mind can end up saved with intercaste marked even though the box is clear. I think the safest fix is to read the checkbox state at the moment the request is built, and not trust a value kept from earlier clicks or an earlier refused submit. The exact value the backend expects for "no" should be "NO", in capitals.

In the existing registration test I'll tick the box, blank the last name, press btnRegister so the submit is refused, untick the box, and restore "Joshi". Then I'll let the normal register() finish and assert that the stored Intercaste is "NO". The other assertions stay as they are.